The Robolectric UI tests press buttons with a programmatic click, so they still pass when the control would be off-screen or covered on a real phone. The tests should press controls the way a user's finger would, on a realistic phone-sized screen, so that unreachable controls fail the test.

In AdsTest, checkedInUserWatchesAdForExtraReward finds the header's layoutSign view, checks that it is VISIBLE, and calls click(watch). That probably fires performClick no matter where the view sits, so visibility is the only thing checked. I want a touch-based tap helper that dispatches a touch at the view's on-screen position. I'm assuming tap is in the shared AppTest/Screens base, which I still need to confirm. Plain click is kept for other presses, like the plan row in DispatchTest.

Touches depend on layout, and Robolectric's default screen is probably too small for the welfare header to lie inside the window. So each test that moves to tap gets @Config(qualifiers = "w393dp-h851dp"), a typical phone size. The rest of the flow stays as it is: settle(1000), then assert the toast "Check-in successful, +5 coins" and the /get_sign_watch_reward call. The same swap goes into the offers, profile and login tests. The subscription agreement sits at the end of a list, so that test scrolls down before tapping and scrolls back up before the next press.